The episode screen misbehaves when the audio service is playing a different playlist than the one on screen. A track-change broadcast can jump the screen to an unrelated track. Finishing a download can store the other episode's playback position against this file. Separately, the delete menu item is hidden for downloaded episodes unless they are "included", so some cached files cannot be deleted from the screen.

The broadcast receiver reads TRACK_INDEX and calls showTrack whenever it differs from trackIndex. It never checks that the service is actually playing this screen's playlist, so any track change in another playlist moves this screen. The fix is to also require isPlaylistActive() in that condition. The download-complete path has the same blind spot. It takes audioService.getPosition() whenever the service exists and saves it through setProgressAndStatus, even when the service is playing something else. Gating on isPlayingCurrentTrack() means a position is saved only when it belongs to this file. Otherwise the value stays -1 and the existing status-only branch runs. That helper probably also guards against a null audioService, which the old ternary did explicitly; I need to confirm it does.

The delete item appears in two places: the initial menu setup and the later refresh that compares isVisible against shouldShow. Both currently AND in `included`. Availability in the cache is what matters for deletion, so both should depend on cacheService.isAvailable only. Tests should cover three things: a broadcast from an inactive playlist leaves the screen unchanged, a download that finishes while another track plays stores status without progress, and a cached but non-included file shows the delete item.